The tree tests in ProfileToolsTest and ResultToolsTest become unreliable when other tests run MicrobeJ_silent first, because that leaves developer mode switched on. These tests should get the dev-mode state they expect no matter which tests ran before them, so they pass in any order.

Right now showTree always runs the SwitchDevMode_ plugin and sets devMode to true, assuming dev mode starts off. SwitchDevMode_ probably toggles rather than sets, so if MicrobeJ_silent has already left it on, this call turns it off. The Tree(s) button then probably stays disabled, and the cleanup toggles it back later. The fix is to check RJ.isDevMode() first and only switch and record devMode when it is currently off. That way cleanup only reverts a change this test actually made. I prefer a guard here over forcing a reset in a shared setup, since the flag already tracks ownership.

The test in ResultToolsTest that asserts the Tree(s) button is disabled has the opposite need. It has to start with dev mode off, so it calls RJ.switchDevMode() when dev mode is on. Both tests should pass whether they run alone or after the MicrobeJ_silent ones.